Debug logging in the app goes through more than one helper class. The paginated list base class uses LogHelper, while the ad banner controller, the ad cache and the chat inbox screen use BelranixLog2. The result is two names for the same job, and anyone adding a log line has to guess which helper is the right one. The wanted outcome is that every debug and verbose log call across the codebase goes through one consistently named logging helper. The tags, the messages and the runtime behaviour of the list, ad and inbox code stay as they are.

In PaginatedListBase, the scroll listener logs several values through LogHelper.logDebug when the scroll state is idle or fling: canRequest, loadTask, the last visible position, and count minus one. appendToAdapter, the delayed runnable that decides whether to keep requesting, and the completion path that resets canRequest and loadTask all log through LogHelper.logVerbose, partly under the "offlinelist" tag. Other classes do the same kind of logging through BelranixLog2 instead. The issue is not broken behaviour. Logging is split across two helpers, and one of them has a name whose meaning is unclear.

The fix is to point every call site at one helper, DebugLog, which keeps the same logDebug and logVerbose methods taking a tag and a message. I could have left the existing helpers in place as thin wrappers over DebugLog. That would keep the duplication the task is trying to remove, so I'm renaming at every call site. In this file the work is purely mechanical. Each LogHelper call becomes the matching DebugLog call with identical arguments. Tags such as logTag and "offlinelist" stay, and message strings stay byte for byte. The loading logic around those calls keeps its shape: the check that loads when the last visible position is at or beyond count minus two with autoLoad on, and the setNotifyOnChange batching in appendToAdapter.

Several other places need the same treatment. The import in this file must now refer to DebugLog. MoPubBannerController, AdCache and CacheReset switch from BelranixLog2 to DebugLog. Further files that use either old helper need the same change. DebugLog must actually provide logDebug and logVerbose with these signatures. I still need to check whether it is a new class or a rename of one of the old helpers, and whether any debug-build gating the old helpers applied carries over. I should also search the project for leftover references to LogHelper and BelranixLog2 so the build doesn't break on a stale import.

There is no behaviour to test directly, since nothing changes beyond which class is called. Compiling the project is the main check. It would also be worth a test that confirms DebugLog stays silent or active under the same build conditions as before. A pagination test could confirm that loadNextPage still fires near the end of the list.